The scratch-card screens still wrap every findViewById call in an explicit cast, such as the five coin RelativeLayouts and the native ad LinearLayout container. Since the generic findViewById became available, these casts are redundant. They trigger lint/IDE warnings and add noise. The screens should read cleanly and behave exactly as they do now.

In GosokHadiah's onCreate, the views r10, r20, r40, r80 and r100 are each fetched with a cast to RelativeLayout. In the native banner ad callback, the container is fetched as (LinearLayout) findViewById(R.id.native_container). GosokActivity has the same container cast in its ad callback. With AppCompatActivity and a compileSdk that has the generic signature, findViewById infers its return type from the assignment target, so each cast is redundant and gets flagged. I am dropping the casts rather than suppressing the warning, because the inferred type does the same work.

Behaviour stays the same: the variable types still decide what is returned, so a mismatched layout would still fail at runtime with a ClassCastException, just as it does now. I should confirm that the fields r10 through r100 are declared as RelativeLayout and not View. Even so, inference would not widen anything, because later RelativeLayout-specific calls, probably in ubahWarna(), would already fail to compile against a View field. No new test is needed. A build and a quick launch of both screens, checking that the coin tiles and the ad container still load, confirms nothing changed.